When a path resource is encoded into an image resource block, its name bytes land at the wrong place in the payload. The count byte should be followed immediately by the name, so that a reader taking the count then the name gets the right text.

Right now `encodeBlock` writes the name's byte count into `payload[0]`. It then copies the name bytes starting at `TypeHelper.asInt(headerAndMargins)`, which is offset 6. That leaves bytes 1 to 5 as zeros between the count and the name. Anything that reads a length-prefixed name, taking the count and then that many bytes, probably gets zeros and a cut-off name. The payload size, name byte count plus 12, still holds the misplaced name, so nothing fails loudly. I'll fix the Javadoc too, since it describes the wrong offset 6.

The fix is to pass 1 as the destination offset. I can't just lower `headerAndMargins`, because the same constant also sets the payload length, and the documented length of name + 12 must stay. After the fix the name fills bytes 1 to n and the rest is zero padding. An empty name still works: only the zero count is written. A test should encode a 5-byte name and check the length is 17, byte 0 is 5, bytes 1 to 5 are the name bytes, and the remaining bytes are zero.